The blacklist screen, like the recent-visitors and select-friend lists, wires pull-to-refresh and load-more to the SmartRefreshLayout through two separate registrations. The list screens should each register both callbacks in one place, the same way on every screen. That keeps paging easy to follow and hard to break when a screen is edited. Behaviour must not change: refresh starts over at page 1 with the current search keyword, and load-more fetches the next page.

Right now `mSrl` gets one lambda through `setOnRefreshListener`, which sets `page = 1` and calls `MvpPre.getBlackList(page, keyword)`. It gets a second lambda through `setOnLoadMoreListener`, which calls `MvpPre.getBlackList(++page, keyword)`. The paging state is split across two unrelated registrations. The same split appears in the recent-visitors and select-friend activities, and I'm changing those too. I want a single `OnRefreshLoadMoreListener` with explicit `onRefresh` and `onLoadMore` overrides, so each screen declares both halves of its paging together. That means importing `RefreshLayout` and `OnRefreshLoadMoreListener`. I'm choosing the combined interface over keeping two lambdas and only tidying them, because one object makes it obvious that both callbacks share `page` and `keyword`. I expect the combined setter to register both handlers the way the separate setters did, but I should confirm it leaves load-more enablement as it is now.

The bodies stay the same. Refresh resets `page` to 1 before requesting. Load-more pre-increments `page`. Both keep passing the current `keyword`, so a search typed into `mEtSearch` still filters later pages. The item-child click that removes a user is not touched. A test should pin that a refresh requests page 1 with the current keyword even after several load-mores. It should also pin that each load-more requests exactly the next page with the same keyword.